When a page reports a media URL to the sniffer through its message channel, nothing turns that bare address into a media entry. The sniffer's media list never gets these entries. Reported video, audio and image links should show up with a type guessed from the address.

Sniffer$Media today is built by reading a Parcel, in the order writeToParcel writes. Nothing builds it from just a URL and a MIME type. The message listener only has the page's string and a MIME type guessed from the file extension with MimeTypeMap, so it needs a way to build an entry from those two. I am adding a constructor taking url and mime. It sets length to -1 because the size is unknown, leaves title null, and starts an empty extraUrls list. It treats a type containing "mpegurl" as a stream. Audio or video types set hasAudio, and only video types set hasVideo. It sets both mimeType and mime.

The MIME type can be null when the extension is unknown, so every check guards against null. The listener then sets extension and timestamp on the entry itself. It stores the entry under the URL and raises the video, audio or image flag. A test should check the flags for an .m3u8, .mp3 and .mp4 address and for an address with no extension.